The explanation of repeating tasks exists in two places: one sheet opened from the info action on the repeating task screens, and another shown when the editor is first opened. They can drift apart in content and look. Both entry points should show the same explanation. Opening it from the info action should also count as the user having seen it.

RepeatingTaskInfoSheet currently builds its own InfoBottomSheet and fills it with four strings: a title, plus schedule, instances and edit paragraphs taken from R.string. RecurringTaskInfoDialog, used on the editor's first open, presents its own version of the same explanation and records that it was seen. That leaves two copies to keep in sync, and seeing the info action does not mark the explanation as seen. So the first-open dialog can still appear afterwards. Rather than re-create the seen bookkeeping inside this class, I'll make RepeatingTaskInfoSheet a thin wrapper that holds a RecurringTaskInfoDialog and forwards show() to showRecurringInfo(). Keeping the wrapper means callers on the repeating task screens don't change.

The context no longer needs to be a property, and the R import goes away. The repeating_tasks_info_* strings may now be unused and should be checked before any cleanup. A test should confirm two things: show() presents the same content as the first-open dialog, and after show() the first-open path no longer shows it again.